The eAdmin messaging feature needs to turn addressees from the API into app models the same way other remote DTOs do. Today the addressee DTO only has its own ad-hoc conversion, so shared conversion helpers and code written against the common DTO contract cannot accept it.

Right now AddresseeDto is a plain data class with a standalone toModel() that builds an Addressee from its id, kretaId, name and the nested Type fields. There is also a list extension, toAddresseeList(), that is probably implemented on top of it. Mailbox items, addressee lists and the addressee endpoints are coming to the eAdmin API. The project already has a Dto<T> interface in data.remote, and the mailbox item DTO will implement the profile-specific variant of that contract. Because an addressee is not tied to a profile, the plain Dto<Addressee> is the right fit, not ProfileSpecificDto.

The fix is small. I import Dto, declare AddresseeDto : Dto<Addressee>, and mark toModel as override. The mapping itself stays the same. The nested Type class does not change, and other DTOs reuse it. I keep toAddresseeList as it is, since the mailbox item DTO calls it. I still need to check that Dto's toModel signature takes no arguments and matches. A test should confirm that converting an AddresseeDto gives the same Addressee field for field, type fields included.